In the ayah list screen, coming back to the screen after leaving it, or closing the translations dialog, should reopen at the ayah the reader was on. In Al-Fatihah (surah 1) and At-Tawbah (surah 9) it comes back one ayah too early. The reader should land on the same ayah in every surah. Today these two surahs are off by one.

Right now onPause and showTranslationsDialog both save the first visible adapter position with Util.setLastViewPositioin. They then copy that position straight into ayahNumber. The comment says onRestart passes ayahNumber on as the ayah extra, and the translations reload after Done probably uses it the same way. The trouble is that an adapter position is not always an ayah number. The adapter's click handler treats position p as ayah p + 1 in surahs 1 and 9. So feeding the raw position back as an ayah lands one ayah early in those surahs. I still want to confirm the offset on the rendering side, and that other surahs really need no shift.

I'll apply the same mapping the click handler uses, adding 1 when surahNumber equals 1 or 9. I'll leave the saved last-view position as the raw adapter position, because that is what the layout manager gave and other code may read it as a position. Only ayahNumber gets converted. Both places need the same expression so they agree with each other.

A test should open surah 1 or 9, scroll, pause and restart (or confirm the dialog). It should then check that the ayah extra is the visible position plus one, while another surah keeps the position unchanged.